In the course order screen, a server response that cannot be parsed is silently swallowed. On the first load this shows "no data", and later it keeps the old list, so a broken response looks normal. It should be reported as a failed load instead.

Both the success callback and the cache callback in CourseOrderA parse the body into BookData inside a try with an empty catch. If parsing throws, got stays null and books is left as it was. mError was reset to false by the time parsing runs, so the finish handling, which probably keys off mError, treats the failed parse as a normal empty result and shows the no-data view on first load. The simplest fix is to set mError to true in the catch. It reuses the flag the transport error path already drives, so the failed-load view needs no new branch.

A non-zero code or null data still leaves mError false and keeps the no-data behaviour. I leave that alone because the server did answer. I'll update the comment to mention both views, and apply the same catch change in the cache path so the two stay consistent. The sibling list screens get the same treatment. A test should feed a malformed body and expect the load-failed view, then feed a valid body with a non-zero code and still expect no-data.